The KET word-card screens keep their shared session state, meaning the card list and the daily new and review word counts, on CourseConfig. We want this state held in the same shared holder in com.alvevel.base.utils that the app uses for its other values, and we want every KET screen to use that one place.

This matters because the card screen, the result screen, the reinforce screen and their view models all read and change one list. If any of them uses a different holder, it sees an empty or stale list. The card then never fills, or the remaining-word count is wrong.

Right now the card activity imports CourseConfig and reads CourseConfig.ketWordCardArrayList in three places. In initData it takes the first entry if the list is non-empty. In the 2002 branch it refreshes the card the same way. In the left-words label it shows the size minus one, because the card on screen is still in the list. The list is one link between screens. The reinforce view model clears it and fills it from stored and fetched cards. The result view model removes a card from it and adds one back. The result activity checks for zero to open the finish screen. The reinforce activity clears it in onDestroy.

Because every one of these touches the same object, the move has to reach all of them together. I am pointing this activity, the reinforce and result view models, the result activity and the reinforce activity at Constants. That includes ketNewWordsNum and ketReviewWordsNum in the plan dialog, and the comments there that name the old holder. I could instead leave CourseConfig forwarding to the new fields. I am not doing that, because it would keep two names for one piece of mutable state, and that is the kind of mix-up that leaves a screen with an empty list. I still need to check that the new fields exist in Constants with the same types and initial values, and that nothing else refers to the old ones.

The behaviour here should stay the same. The size checks before indexing stay, and so does the size minus one count. A test should fill the list through the reinforce view model, then confirm that the card activity shows entry zero and a count of size minus one. It should also confirm that clearing the list when the reinforce screen is destroyed leaves the card screen with nothing to show.